The Robolectric suite's waits around the app's wall-clock repeat guards are fragile. Tests sleep fixed amounts: a full second for the ad managers' load guard and half a second for the interstitial show guard. For home's ten-second connect guard, they measure from a start time they note themselves rather than from the time the guard actually records. That is slow when the guard has already lapsed, and flaky when it was set later than assumed. Background app calls can also outlive a test and land on the next test's application. Waits should match what each guard reckons, and each test should finish its own background work.

Today AdsTest, AppStartupTest and PagesTest call Thread.sleep(1000) before loading a unit again, and AdsTest sleeps 500 ms before the next interstitial show. HomeTestBase has wallClockSince(start, 10_100), where start is captured by the test before connecting, not when home stamps its guard. The guards themselves read System.currentTimeMillis() against a field the owner keeps: lastLoadTime on AdManager and InterstitialManager, lastShowAttemptTime on InterstitialManager, and connectStartTime on the home fragment. Because idle() barely moves the wall clock, the tests have to wait in real time. But they guess at the reference point, so they sometimes wait too little, which forces padding like the extra 100 ms, and often wait more than needed.

I'll add a shared helper to WireTestBase that reads the owner's field by reflection and sleeps in 10 ms steps until System.currentTimeMillis() minus that value reaches ms. This is the same comparison the guard makes, so the margin can go. A second helper, waitOutLoadGuards, runs it for both managers with 1000. This replaces AdsTest's private sleep and the bare sleeps elsewhere, and wallClockSince goes away in favour of waitOutGuard(home(), "connectStartTime", 10_000). Reflection ties the tests to the field names. That is acceptable, because a rename fails loudly with NoSuchFieldException instead of silently under-waiting. Two places in AdsTest reload the same unit, once before navigating to the failed page and once after switching to OFF. Both need an explicit waitOutLoadGuards.

Separately, appScope coroutines such as event-log calls can finish after teardown and touch the next test's application. In the @After step, after destroying the activities, I'll join appScope's job children under runBlocking with a 10 s withTimeoutOrNull, so that a hung call cannot block the suite forever. The existing tests exercise all of this. The guard-based tests should pass without the extra padding, and the server's log counts should no longer leak between tests.